The form plugins that copy the applicant's department from the first row of the user's entryentity wrap each read in an explicit `(DynamicObject)` cast. The same line is repeated across many plugins, and the casts make it noisy to read and review. It should read plainly, with the same behaviour on every form.

Today, in both the property-change handler and the later setup path, the plugin loads the `bos_user` record and fetches `entryentity` as a DynamicObjectCollection. It sets `jrx_application` to null when that collection is empty, and otherwise to the `dpt` of row 0. The `(DynamicObject)` cast around `entryentity.get(0)` looks redundant, because DynamicObjectCollection's `get` probably already returns DynamicObject. I still need to confirm this against the SDK so the cast-free form compiles. Removing the cast changes no behaviour. The emptiness check, the null fallback and the phone assignment all stay as they are.

I'm dropping the cast rather than pulling the expression into a shared helper. The same one-liner appears in several plugins with different target fields, and a minimal, mechanical edit keeps each of them easy to check. A test should check the empty entryentity case and the populated case: the first gives null, the second gives the first row's `dpt`.